Several names in the app don't say what they hold. The constellation screen's pager titles sit in a variable spelled "tileArray". Its lookup method takes a parameter called "type" that is really a constellation name. The daily summary entry is called "temp_TODAY" even though it also covers tomorrow. Other screens have the same kind of problem. These names make the code harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In the constellation activity, the indicator setup builds an array of five page titles (今天 through 年度) under the misspelled name tileArray. The method setSelectConstellationData takes a String called type, but it compares that string against MyConstants.CONSTELLATION_DATA and passes it to mPresenter.getXzys, so it is a constellation name. In the switch that builds fortuneBeanList, the summary FortuneBean for cases 111 and 112 is held in temp_TODAY. That name breaks the temp_week_Health style of the branch below it, and it hides that the case is shared. I'll rename these to titleArray, constellationName and temp_day_Fortune. All three are local or private, so nothing outside the method can break. The loop's break-on-match, the unchanged position for an unknown name, and the unconditional request all stay as they are.

I'm keeping these renames cosmetic instead of restructuring anything. Each one touches a single scope, and the page-order comment still applies to the renamed array. The same cleanup goes on elsewhere. Lunar.getCurLunarStr2 and DateUtils.getWeekOfDate3 are public, so every caller has to move with them, including AlmanacActivity and DateUtils.getWeekOfDate itself. I still need to search the project for any other callers. WeatherFragment's advice variables are swapped around (wash_car_advice actually holds the UV index), and those need matching names too. No test needs new assertions. The project should build, and the indicator labels and fortune lists should come out exactly as before.